Log lines from concurrent threads sometimes show the wrong class tag or method name. The logger keeps the caller's class and method in shared static fields and reads them back without any locking, so two threads logging at once can swap call sites. Each log entry should always name the code that actually wrote it, however many threads are logging.

Each of e, i, d, v and w returns early unless BuildConfigUtil.isDebug is set. Otherwise it fills the static sClassName and sMethodName, probably by walking the stack sCallerStackDepth frames back. It then calls Log.x with sClassName as the tag and createLog(message), which builds the text from that same shared state. Nothing guards the gap between the write and the read. If a second thread runs the fill step in between, the first thread's entry carries the other thread's tag and method. The field comment already admits this. Since broadcast receivers such as Notificator's onReceive log through LogUtil.d, probably on a different thread from the game, this race is realistic.

The cleanest fix would keep the caller data in locals or a small holder returned per call. That reshapes createLog and the helper that fills the fields. A smaller fix is to mark the five public log methods static synchronized, so the fill and the read happen under the class lock as one unit. Synchronizing a method adds no stack frame, so sCallerStackDepth should still point at the real caller. The debug check runs inside the lock, but that costs little. I'll rewrite the field comment so it states the new guarantee. I also need to check whether any other entry point writes these statics outside these methods. A test should log from two threads at different call sites and check that each entry carries its own class tag and method name.